Several Robolectric test classes each keep their own copy of two small helpers. One looks up the first request the stub backend received that contains a given text. The other simulates the end of a pull-to-refresh on a list by triggering the refresh listener the screen registered. The copies differ slightly in signature and style. The tests should share one version of each, so they stay consistent and new tests don't need to copy them again.

Right now MainActivityLocationTest and SplashActivityTest each have a private `received` that filters `StubBackend.RECEIVED` for the first entry containing a string, falling back to "". ViewListFragmentTest has a private `pullToRefresh(View page)`. It finds `srl_view_list`, reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. MarkListFragmentTest does the same through a generic `field` helper that uses `o.getClass()`. That only works because the runtime class is exactly SwipeRefreshLayout. Since AppStart already gathers the shared test plumbing, I'm moving both helpers there as public statics.

For the pull helper I take the SwipeRefreshLayout itself, not a page view. Callers use different ids (`srl_view_list`, `srlMarkList`), so they can pass `findViewById(...)` directly. I look the field up on `SwipeRefreshLayout.class`, not `getClass()`, so a subclass still resolves. I wrap ReflectiveOperationException in IllegalStateException so callers don't need `throws Exception`. The callers then drop their private copies and the now-unused imports. The existing tests are the check: the location, splash, mark-list and view-list flows should pass unchanged.